Structure compare tables leak display settings into each other. A table opened with diff-code icons and the expand filter makes a later, plain compare table in the same server show diff codes it never asked for. Also, expanding rows with the expand filter only works when summary icons are on, so a diff-codes-only table cannot expand cleanly. Each compare table should keep its own settings, and the expand filter should work with diff codes alone.

The display flags in UIStructureCompare are static: displayEntireStructure, rightPaneRowIdMap, showSummaryIcons, expandFilterEnable, showDiffCodeIcons and expandStructureFromToolbar. So every instance shares one copy. init resets some of them but not displayEntireStructure or showDiffCodeIcons. Once one table turns diff codes on, a plain table made later keeps them. The fix is to make these fields instance fields and have init reset all of them. Resetting more flags while they stay static would not be enough, because a table made later would still overwrite the settings of an open one before its next expand call.

In the toolbar expand path, the filter block runs only when showSummaryIcons and expandFilterEnable are both true. I want it to run when either summary icons or diff-code icons are on. That block uses _modifiedRowList, which is probably filled only in summary-icon processing. With diff codes alone it may be null, so I create it on demand there, like the removal list. The row-building code reads _modifiedRowList.contains behind showSummaryIcons, so I also add a null check there. The test builds a table with diffCodeIcons and expandFilter, then a plain table. It checks that the plain root's first child has no diffcode, and that expanding levels 1,0, 1,1 and 1,2 on the coded table gives MOD, ADD and DEL.